In SwiftOrderSubscription, the private helper that assigns the UI callback is named as if it clears state, but all it does is swap the callback reference. A comment even warns about the misleading name. The helper should be named for what it does, so readers of attach and unbind logic aren't misled.

The helper named clearState takes a SwiftOrderCallback and assigns it to this.callback. Its own comment admits that "despite its name" it only swaps the callback, and that null detaches the UI. It has two callers. onAttachBase passes the owner fragment cast to SwiftOrderCallback and then pushes workingQty through updateLiveOrders. onUnbindBaseHook passes a null cast to SwiftOrderCallback. The name suggests it also resets workingQty or other fields, which it doesn't, so a maintainer could wrongly assume unbinding discards the cached quantity.

I'll rename it to setCallback and cut the comment down to the note that null detaches the UI. The name now carries the rest of that meaning. Behaviour stays the same. With a single overload taking SwiftOrderCallback, the explicit cast on null is not needed, so the unbind call can pass plain null. The method is private, so only these two call sites change. No tests are needed beyond existing attach/unbind coverage still passing.